The model classes no longer build. Their parcel helpers sit under different package names (parcels, parcelutil) from one file to the next, and the base types now expose the type name as a property, not a getTypeName() method. ValueBound and its sibling models need to compile again, with unchanged behaviour.

ValueBound imports readBoolean and writeBoolean from parcels. Sibling models import the same helpers from parcels or from parcelutil. All of them should come from the one app.parcel package, so I point every import there. ValueBound also overrides getTypeName(), but the base types now declare typeName as an overridable property. So I override typeName with a getter that returns boundTypeName, the same pattern used in ValueAsyncCheck, AEScreenModal and the other models.

ValueBound also keeps its own private active field, which defaults to true, plus a setActive. With the shared flag handling, that local copy has to go. isActive() can keep reading active, which now probably comes from ValueConstraint. I need to check that the parent's default matches the old true, because a bound built with the no-arg constructor used to start out active. I also need to check that any callers of setActive still resolve. A test should build ValueBound(), check isActive(), strict and typeName ("ValueBound"), and round-trip it through a Parcel.